On the 2D kill/wound target, a hit stores the kill and wound point values that pref_tue and pref_blesse hold at the moment of the shot. If those settings change later, arrows already shot keep the old numbers. Custom values such as 12 or 24 are also not recognised by the colour lookup. A hit should store which zone it is in and be counted with the current settings.

Today, when a shot falls inside cible3D path 1 in getScore, the score is read from prefs via Integer.valueOf(pref_blesse). A stored 0 falls back to 15. If the shot is also in path 2, the score is pref_tue, and 0 falls back to 20. So the arrow saves a plain number, and the zone itself is lost. A later change to the settings, or restoring a reunion with other values, cannot re-count it. getColorFond and getColorText only know 15 and 20, so a custom value like 24 gets the wrong colours. Parsing the text with Integer.valueOf can also throw NumberFormatException.

I'll store the codes Fleche.BLESSE and Fleche.TUE. Fleche then turns them into points from pref_blesse and pref_tue. The nesting stays as it is, so the kill zone is tested only after a wound hit, and a miss is still 0. I still need to confirm in Fleche that getPoint maps these codes and handles the 0 fallbacks, and that the colour lookup matches the code values. The test should check that getScore returns the two codes. It should also check that a kill arrow counts 12 with pref_tue at 12, then 25 after the setting changes.